RepositoryFactory in app.geo still depends on javax.inject.Provider and com.squareup.moshi.Moshi. The rest of the injection layer is moving to the project's own provider interface and JSON type. This factory needs to follow so the graph stays consistent and compiles against the same abstractions.

Today RepositoryFactory implements the raw javax.inject.Provider. It holds three typed javax Provider fields: apiProvider for Moshi, dispatcherProvider for ApiHost, and jsonProvider for RequestConverter. The constructor takes them in the order ApiHost, Moshi, RequestConverter. Sibling factories such as DataAvatarManagerFactory and SessionProvider are switching to a project-local Provider2, and DataAvatarManagerFactory also to a local Moshi type. If this class keeps the javax types, whoever builds it and hands it providers will no longer line up. I swap the imports to app.di.helpers.Provider2 and app.json.Moshi, and change the implemented interface, field types and constructor parameters to match. Field names and constructor argument order stay as they are.

The rest of the class, including get(), still needs a look. Any explicit Moshi use has to resolve against app.json.Moshi. The callers that construct RepositoryFactory must now pass Provider2 instances. A test should build the factory from stub Provider2s and check that get() uses each dependency from the right field.